The image picker's request class is named `ImagePicker2`. That is a leftover version number and says nothing about what the class is. Callers should use a name that tells them it is one picker request: `ImagePickerRequest`, with the same `create` and `pickSingleImage` entry points. This keeps call sites readable and stops anyone looking for a "version 1".

The picker class's own doc comment already calls it "one image-picker request". Callers build it through `create` or `pickSingleImage`, set fields on `config`, and the headless `ImagePickerResultFragment` holds a reference to it and matches `REQUEST_PICK` in `onActivityResult`. The name `ImagePicker2` hides that role. I'll rename the class to `ImagePickerRequest` and move its file so the file name matches. I won't add a typealias for the old name. The callers are all within the project, so a clean rename is simpler than a deprecated alias that lingers.

Everything that names the type has to follow: the companion factory return types, the fragment's `request` field, its KDoc reference, and the `REQUEST_PICK` lookups. Every importer must also change: the `pickImages` helper here, `BaseTakePic`, `ToolFragment` and `PdfSignatureActivity`. The `TAG` string "image_picker2" can stay as it is for now. The rename is purely mechanical, so behaviour should not change. A build that compiles, plus a quick single-pick and multi-pick run, should confirm it.